The video list screen still uses vague names: the list of dramas behind the adapter is called mObjects, and the category names that fill the tab bar are held in strings1. A reader has to trace how each is used to learn what it holds. Give them names that say what they contain, with no change in behaviour.

In VideoFragment, mObjects is the ArrayList<DJXDrama> handed to VideoAdapter, so it is the backing list of dramas. In the onSuccess callback of the category request, strings1 is the array built from the returned category names, and it is passed to mTabBar.setItems as both the labels and the values. Neither name tells a reader this. I rename the field to mDramas, which keeps the m-prefix used by most of the other fields. I rename the local to categories, which is plain camelCase because it is a local variable. The nearby comment already explains that getChecked() returns a category name, so the new name matches it.

This is a pure rename and nothing else changes. The field is private, so no other class can refer to it. Still, every use inside this file has to change: the declaration, the construction, the VideoAdapter call, and probably any later code that clears or fills the list during paging. I will let the compiler find any that I miss. The other fragments get the same kind of cleanup, but they are separate files. There is no behaviour to test. A successful build, plus a quick check that the tabs and the drama list still load, is enough.